GetAvailableServices lists every service, including VisualizeinHVE and DatabaseNote, even when the session's licence does not grant them. Clients then offer features that will not work for that user. The reply should list only services the licence actually grants.

Today the metadata job answering GetAvailableServices returns a fixed list of services. The existing test, getAvailableServices, even expects VisualizeinHVE, DatabaseNote and MemberInformation to all appear for a session from open(). That session probably carries a licence that does not include the visualisation or database-note features, so the reply overstates what the user can do. I would rather filter the advertised list than leave it unchanged and depend on later calls failing. A client builds its menus from this reply, so a wrong list is itself the defect. Services that need no licence, such as MemberInformation, must still be listed.

The change to the listing belongs in the server code that builds this reply, which still needs a look. Any other test or fixture that expects the full list may need its expectations updated. The renamed test should confirm that MemberInformation is still present. It should also confirm that neither VisualizeinHVE nor DatabaseNote appears in the reply for that session, and print the full reply if it fails so the cause is easy to read.